TaggedLogger depends on the app's own app.logging.LogTag helper for the per-tag logger it keeps internally. That helper is being phased out, so the logger should rely on the Play services logger instead, while logging output and tag behaviour stay the same.

TaggedLogger currently keeps a prefix and three other things. The first is a String tag. The second is a tagHelper built as new LogTag(name). The third is a level, found by looping from priority 2 to 7 to get the lowest loggable priority for the tag. I want to drop the dependency on app.logging.LogTag and use com.google.android.gms.common.internal.GmsLogger, which also takes a tag name in its constructor. Only the import, the field type and the construction have to change. Anything that calls methods on tagHelper elsewhere in the class still needs a look. Method names or signatures may differ between LogTag and GmsLogger, and GmsLogger may enforce its own tag length limit.

Other files that import LogTag probably need the same treatment before LogTag can be removed. The build also has to declare the Play services base dependency. A test should construct TaggedLogger with a typical name and with a long name, and confirm that messages still come out under the same tag and with the bracketed prefix.